The test that checks RemoteIsight runs a model twice and then shuts the solver down is fragile. After shutdown it waits for every child process of the test JVM to die. Any unrelated child process, for example one started by another test or by the build tooling, can make it fail or stall. The test should check only the solver process that connect launches, and it should fail clearly if that process does not exit.

At present runsTheModelTwiceThenShutsTheSolverDown calls remote.shutdown() and then polls ProcessHandle.current().children() up to 100 times with a 100 ms sleep while any child is alive. It then asserts that the count of live children is zero. This conflates "the solver exited" with "this JVM has no live children at all". Any other subprocess fails the assertion even when shutdown works. The test also never confirms that connect started exactly one process.

I will snapshot the child handles into a Set before remote.connect(). After connect I collect the children not in that set and assert there is exactly one, which pins down that connect spawns a single solver. After shutdown I wait on that handle's onExit() future with a 10 second timeout. A TimeoutException then fails the test clearly, and the sleep loop and the live-child count go away. This needs the Set, TimeUnit and Collectors imports. The two run calls and their expected outputs, "11.0" and "4.25", stay as they are.